This report screen calls its third-party libraries through short names that are unclear and do not match their public APIs. This affects phone number formatting, the remote-config polling rate, the action bar field, and the feedback onboarding prompt. The code is hard to read and review, and it depends on names the libraries do not document, so it breaks when built against the normal library releases. The screen should use each library's documented classes and methods. Behaviour must not change: the same formatting, polling interval, one-time prompt and error logging.

Today `ReportActivity2` reaches several libraries through names like `com.google.b.a.h`, `com.google.firebase.b.a`, `android.support.v7.app.a` and `c.a.a.a.b.c`, with methods called `a`, `b` and `c`. `formatPhoneNumber` gets an `h` via `h.a()`. It then calls `phoneUtil.b(phoneUtil.a(plainPhoneNumber, "US"), "US")` and catches `com.google.b.a.g`. Both polling blocks call `com.google.firebase.b.a.a()` and then `.a("default_report_polling_rate")`, and cast the result to int. The onboarding prompt is built through a chain of `.a`, `.c`, `.a`, `.b` and `.a(true)`, then `.b()`. None of these names say what they do, and they do not match what the libraries publish.

I map each call to the public API by its role and argument types, keeping the logic around it the same. The phone util becomes `PhoneNumberUtil.getInstance()`. The inner call that takes a string and a region is `parse`. The outer call that takes a number and a region and returns a string is `formatInOriginalFormat`. The caught exception is `NumberParseException`. Remote config becomes `FirebaseRemoteConfig.getInstance()`, and the lookup becomes `getLong`, which fits the existing `(int)` cast. The action bar field becomes `android.support.v7.app.ActionBar`.

The prompt builder needs the most care, because `.a` appears three times. I go by argument type. The first `.a` takes the view from `findViewById(R.id.fab_feedback)`, so it is `setTarget`. `.c` takes the colour int, so it is `setBackgroundColour`. The second `.a` and the `.b` take string resource ids for title and subtitle, so they are `setPrimaryText` and `setSecondaryText`. `.a(true)` is `setAutoDismiss`, and the trailing `.b()` is `show()`. The builder type is `MaterialTapTargetPrompt.Builder`.

I could add imports for FirebaseRemoteConfig and the prompt builder. The surrounding code already uses fully qualified names inline at those spots, though, so I keep that style and avoid touching the import block more than needed. Only the phone-number import changes, to `PhoneNumberUtil`. I also do not widen the catch to a generic `Exception`. The specific parse exception keeps the current contract: only parse failures are logged, and the label stays as "not available".

Behaviour has to stay identical. An empty `plainPhoneNumber` still returns `R.string.label_not_available` without parsing. A parse failure is still logged through `AppUtils.logErrorWithException` and falls back to the same label. The polling logic after the remote-config read, including the server override, is untouched. The preference write after `show()` is also unchanged, so later visits still skip the prompt. Other files move the same way: `RecentReportsAdapter` and `PhoneSearchFragment` switch to `PhoneNumberUtil`, `Phonenumber`, `RecyclerSwipeAdapter`, `Picasso` and the Answers event classes. Subclasses of `ReportActivity2` that use the `actionBar` field probably call methods on it by the old short names. They still need a look so they compile against `ActionBar`.

A test should pin down `formatPhoneNumber`. A valid US number should come back formatted. Empty or null input should give the not-available string. Unparseable input should give the not-available string and must not throw. For polling, I would check that the interval comes from the `default_report_polling_rate` key. For the prompt, I would check that it targets the feedback FAB with the onboarding title and subtitle, and that the preference gets written so the prompt appears only once.